A chapter whose level data has no enemy rows leaves the enemy array unset, and the game then crashes during the per-frame collision pass. A chapter like that should load and play normally, with the player still able to move around and pick up items such as health.

When `loadEnemies` finds a null `enemyRows` entry, it leaves `enemies` null. The comment there says `updateEntities`, `paintEntities` and `checkEnemyHit` handle that case. However, `updateObjects` loops over `enemies.length` to call `player.checkHit` before anything else runs. `checkEnemyShots` also starts by iterating from `enemies.length - 1`. Either one throws a null dereference on the first frame of such a chapter, so the hazard, shot and item checks that follow never run.

I'll guard the existing null state at both sites. In `updateObjects` only the enemy hit loop is wrapped, so `scanHazards`, `checkPlayerShots` and the rest still run. `checkEnemyShots` returns early. An alternative is to make `loadEnemies` allocate an empty array, but that would change a state the other three callers already check for, so I'll keep null and update the comment to list the two new callers. `scanHazards` and `checkPlayerShots` probably deserve a look for the same dereference. The test should null out the first chapter's enemy rows, load it, teleport the player to a health pickup, and confirm that `pickupHealth` fires, which proves the collision pass completes.